The MD5, SHA-1 and SHA-256 digest classes each carry the same wrapping of the JDK MessageDigest, copied almost line for line. A fix in one can easily miss the others. The wrapping should live in one place, and the public classes and their behaviour should stay the same.

Md5Digest, Sha1Digest and Sha256Digest each implement SizedDigest by holding a MessageDigest. They fetch it with getInstance and turn NoSuchAlgorithmException into IllegalStateException. Every method except the three getters forwards to that digest: both update overloads, doFinal (which copies md.digest() into out at outOff and returns the length), and reset. The only real differences are the algorithm string, a hard-coded digest length (16, 20, 32) and a byte length, which is 64 in all three. I am pulling this into a base class that implements SizedDigest, takes the algorithm name and block size, and does the forwarding.

Block size has to stay a constructor argument because MessageDigest does not report it. The algorithm name and digest length, though, can come from md.getAlgorithm() and md.getDigestLength(). That removes the hard-coded copies. The catch is that the provider has to report a nonzero length and the same names as before ("MD5", "SHA-1", "SHA-256"). A test should pin down, for each class, getAlgorithmName, getDigestLength and getByteLength, plus a known-answer digest, including after reset.